The community picker screen has two small listener classes, SelectCommunityKeyListener and SelectCommunityItemClickListener, that are meant to forward key presses and village clicks to the activity. They call static methods with unclear names (access$2200, access$2300) that the activity does not declare, so they do not compile. Meanwhile the activity handles the same events in its own inline lambdas, so the logic lives in two places. The listener classes should become the single, working route for these events, and the name-field search and village selection should behave exactly as they do now.

Right now the activity sets an inline lambda on mEtName. On an Enter ACTION_DOWN it reads the field into keyword. If the field is empty it shows the toast "请输入小区名称". Otherwise it calls the presenter's search with districtId and keyword. It returns true in both cases and false for any other key or action. The adapter's item-click lambda stores selectedVillage, shows mToolbarBtnSave, calls refreshName and hides mLlRec. The two listener classes in the same package try to reach this code through access$2200 and access$2300. Nothing in the activity declares those, and the reason for the names is unclear, so those classes are broken.

I could delete the listener classes and keep the lambdas. But they already exist, with comments saying they forward to the activity, so I'd rather fix them. I'll move each lambda body into a named, package-private method on the activity. One takes the view, keyCode and event and returns boolean. The other takes the view and the VillageBean. The listeners then call these methods on the activity instance they hold. The methods can't be private, because the listeners sit outside the class. Package-private keeps them off the public surface. In the activity, the lambdas become calls to each listener's create(this). I still need to confirm that those factories exist with that signature. The comments in both listener classes should name the new methods instead of the accessors.

The behaviour has to stay identical. Enter is consumed even when the field is empty. An Enter ACTION_UP and other keys still return false, so they pass through. A test should check four things. An empty field on Enter-down returns true, shows the toast and does not search. A non-empty field calls search with the current districtId and text. Enter-up returns false. A village click sets selectedVillage, makes the save button visible and hides the recommendation layout.